HttpUtil carries a few single-use local variables that add noise without clarity. Two synchronous POST helpers store the response only to return it, the request logger builds a throwaway string before appending it, and the async callback creates a named Gson just to parse once. The class should be tidied so these read more directly, with no change in behaviour.

This is a pure readability cleanup in HttpUtil. onSyncPOST_BodyAndHeader and the body-only POST helper above it each assign the result of mOkHttpClient.newCall(request).execute() to a local Response and return it on the next line. The request logger puts paramsObject.toString().replace("\\", "") into a local named strings and then appends it after "RequestBodyParams:". In the async callback, a Gson is named gson and used exactly once inside the try block. None of these locals is read again, so each can be inlined. Evaluation order stays the same: the execute call still throws IOException out of the method as declared. The string is still built before the Log.i call. Creating the Gson inside the try only moves construction into the region that catches JsonSyntaxException. Gson's constructor should not throw that exception, so the handling should be the same.

I am not going further, for example by sharing one Gson field or reworking the logger. That would change object lifetimes and go beyond a tidy-up. Nothing outside the file needs to change because no signatures move. Existing tests should cover it. If I add one, it should check that a POST still returns the executed response, and that a malformed body or non-2xx status still reaches onFailure.